The purchase listener is hard to read and awkward to construct. Its parameters and locals carry names like paramString, paramBundle, paramObject and localBuilder, which say nothing about what they hold. Its only usable constructor takes an extra byte argument that is never used, so every caller has to pass a meaningless (byte) 0. The class should be created from just the activity, with names that describe the purchase string, the error bundle, the callback result and the dialog builder. Purchase, cancel and failure behaviour, including log output and dialogs, must stay exactly as it is.

Right now PurchaseListener has a private constructor that takes only the OuyaIabActivity. It also has a second, package-visible constructor that takes the activity plus a byte and just delegates to the first. The byte is ignored. The only reason it exists is that the real constructor is private, so OuyaIabActivity calls new PurchaseListener(this, (byte) 0). The rest of the class uses opaque names: handleSuccess takes paramString, onFailure's third argument is paramBundle, onSuccess takes paramObject, and both dialog-building paths use localBuilder.

I plan to drop the byte overload and make the single-argument constructor package-private. I could keep the overload and only rename things. That leaves a dead argument that every reader has to puzzle over. The listener and its caller probably live in the same package, so there is no need to make the constructor public. The class itself is package-private and final anyway. That means the call in OuyaIabActivity's onCreate has to become new PurchaseListener(this). ReceiptListener uses the same byte-overload pattern, and the same onCreate constructs it, so I want to treat both the same way in one go.

With the constructor parameter renamed to activity, it shadows the field of the same name. I have to write this.activity = activity, or the final field is never assigned and the class does not compile. The dialog helper classes (PurchaseCancelClickListener, PurchaseCancelListener, FailureDialogClickListener, FailureDialogCancelListener) get the same treatment for their fields, with the same shadowing concern. Elsewhere the renames are purely local. I use purchase for the success string, errorBundle for the failure bundle, result for the callback object and builder for the AlertDialog.Builder. None of these collide with a field or another local.

Behaviour must not move. The log tags and messages stay byte-for-byte the same. So do the purchasePending handling, the failure condition (errorCode >= 1000 and <= 3005, excluding messages containing the ClientProtocolException and SSLException text) and the "Purchase canceled." / "Purchase failed. …" dialogs with their listeners. I keep the existing mixed indentation rather than reformatting, so the change stays about naming and construction. Other leftover call sites that pass a byte would stop compiling. That is useful, because the compiler will point out anything I still need to update. I still need to search the project to be sure nothing else builds these listeners.

For testing, the main thing to pin down is that constructing PurchaseListener with just an activity stores that activity, which guards against the shadowing mistake. The success path should still clear purchasePending when it was set, and the cancel path should clear it and show the cancel dialog. A failure inside the error-code range should show the failure dialog with the message appended, and one outside the range should take the other branch as before. A compile of the whole project is the quickest check that no caller still uses the two-argument form.